The camera grid screen in the parent app is built on the old grade and camera models and opens the old player. Because of this it does not list the cameras the school server returns for the parent's classes, and tapping a camera does not open the live camera player that the rest of the app uses. The screen should show the current class's cameras, or for "所有班级" every class's cameras, each labelled with its name and class. A tapped camera should play in the online video player. When the camera address is empty, the existing error toast should still appear.

CameraListActivity currently keeps a GradeInfo as its grade and a Camera as the selected item. playCamera reads camera.getUrl() and camera.getTitle(), then starts VideoPlayerActivity with the url under a plain "path" extra. The rest of the app now models classes as Classes and live cameras as the Video type nested in LookBabyListListActivity. Those cameras are played by VideoOnlineActivity, which takes its address under VideoOnlineActivity.VIDEO_URL. That mismatch is why this screen can't show or play the server's cameras.

I'll switch the activity's fields to Classes and Video rather than writing a converter from Video to the old Camera. A converter would keep the old player, and that player does not read VIDEO_URL. It would also leave the adapter and the refresh code translating models back and forth. Most of playCamera stays as it is: it logs the url, still shows "摄像机地址错误" when the url is empty, and still passes the title through unchecked under "title". The url now comes from getCameraurl() and the title from getCameraname(). selectCamera changes to take a Video, and the rest of its logic is unchanged: it stores the camera first, then checks the network and the token.

The placeholder grade used when no class is given becomes a Classes with setClassId("0") and setClassName("所有班级"). The refresh runnable treats getClsid() == 0 as "all classes" and loops over ClassesManager's list. The adapter compares clsid values to find each camera's class name. I still need to confirm that setClassId("0") really makes getClsid() return 0, because the all-classes path depends on it. Related pieces change along with this: CameraListAdapter takes Classes and Video, the item click listener casts each item to Video, and the refresh runnable asks the API for cameras one class at a time.

A Robolectric test should pin down several things. The grid lists the class's cameras, showing name and class. Tapping a camera starts VideoOnlineActivity with the expected VIDEO_URL, fetching a token first when the parent has none. Once the token is kept, a second tap plays at once. Outside the viewing hours the grid is empty, the viewing-time toast appears, and no activity is started.